The splash screen no longer compiles against the shared fragment base and the app's dependency component. The base now expects the layout to be supplied through a function rather than a property, and each screen injects through its own dedicated entry point. SplashFragment has to follow both conventions so the app builds and launches again.

SplashFragment currently overrides `layoutId` as a property and calls the generic `appComponent.inject(this)` in onCreate. Other screens are moving to screen-specific injection: HomeFragment uses `injectHome`, LoginFragment uses `injectLogin`, and RecordFragment uses `injectRecord`. BaseActivity already reads its layout through `getLayoutId()`. So I infer that BaseFragment now declares `getLayoutId()` as a function and that the component's splash entry point is probably `injectSplash`. The property override no longer matches anything in the base, and the overloaded `inject` call likely no longer resolves. Both of these break the build.

The fix is to override `getLayoutId()` so it returns `R.layout.fragment_splash`, and to call `appComponent.injectSplash(this)`. The call order has to stay the same: injection runs before `mNavigator` and `viewModelFactory` are read, as the comment requires. I still need to check that the component really declares `injectSplash` for SplashFragment, because otherwise the fields will stay uninitialized. A test should launch the splash screen and confirm it inflates its layout, has `mNavigator` injected, and creates `SplashViewModel` without a lateinit crash.